When someone new joins an open chat room, for example a person invited by another member, the attendee list in that room shows them with no online status, or a stale one. The list only knows the states of the members who were there when the room was opened. Anyone who joins after that never gets a state lookup. The attendee list should show the real connection state of newly joined members as well, so users can tell whether the newcomer is online.

Today the room asks the server for member connection states only once, at the end of the room setup path. That is the block after requestChatHistory(). It checks that mRoomInfo has members and that SessionManager.isSocketConnected(). Then it builds a GetStateSendPacket with the group StatusConstants.GROUP_CHAT_ROOM_LIST, adds every id in mRoomInfo.mMembers, and writes it as packet 1282. When an EmployeeJoinedReceivePacket arrives, the handler removes the invitee entry, inserts the member and updates the member count. It never asks about the newcomer's state, so their row has nothing to show.

I'll pull that block out into a private requestStates method that takes a List<EmployeeInfoParcel>. The setup path calls it with mRoomInfo.mMembers, so it behaves the same as before. The join handler calls it with a singleton list that holds an EmployeeInfoParcel built from the packet's user id and name, which means importing Collections. I could just re-request the whole member list on every join. That would work, but it resends ids we already asked about, so asking only for the newcomer is leaner. The size guard and the socket check stay inside the method. A join while the socket is down simply skips the request, same as setup does today.

The test should cover a member invited after the room is open whose state the app has never asked about. Another peer sends an InviteesSendPacket for that user, and we wait for the join row to appear. After that, the attendee list should still show park as online (ic_state1) and choi as offline (ic_state7), and the newly invited cs01 should appear in the attendee list as well.